The review list screen's binding no longer matches the views it drives. Three views it binds now go by different names: the bottom bar, the star rating bar and the text that shows the handle content. ReviewListActivityBinding2 still uses the old names for them, so it no longer lines up with the view fields it inherits from ReviewListActivityBinding, and the module will not build. It should use the current names and behave exactly as before. The bottom bar's visibility, the rating configuration and value, and the rich text, movement method and content of that text view should all still reach the same views.

ReviewListActivityBinding2 extends ReviewListActivityBinding. Most of the views it drives are fields of that parent: header, root, reviewList and the rest. The constructor clears their tags. It only assigns rootLayout, bottomLayout and iconView itself, from the bindings array. The rest of the work happens in executeBindings. It checks dirtyFlags against masks such as 0x1a0, 0x184 and 0x190 and pushes values through the binding adapters. Three of the inherited fields it uses are bottomBar, ratingBar and dateText. These three names no longer fit.

The views behind those fields have probably been renamed on the layout side. The parent now exposes them as linearLayout, starRatingBar and countText, so the three old references in this subclass no longer resolve. Other binding classes are being renamed in the same sweep. ShopFragmentBindingImpl, OrderItemBindingImpl and MarketDeckBinding are among them, so this looks like a project-wide rename of view IDs and not a change in behaviour. Nothing about what is bound, or when, should change here.

The fix is to point each reference at the new field name. The alternative would be to keep the old names alive here, with local fields or accessors that alias the parent's views. That would leave two names for one view and drift away from the parent binding, which is the source of truth. The fields are inherited, so this class should simply use what the parent declares. For the same reason I leave rootLayout, bottomLayout and iconView untouched, since this class assigns them itself.

There are several places to update. The constructor clears tags on linearLayout, starRatingBar and countText. In the full-refresh block, RatingBindingAdapter.bindConfig with 5 and true, and TextViewBinding.bindRichText, move to the new fields. In the 0x1a0 block, the bottom bar's setVisibility and bindMovementMethod move over. In the 0x184 block, the loadedVisibility calls on those two fields move. In the 0x190 block, bindRating with mineRating and setText with mineHandleContent move too. I keep the local variable bottomBarVisibility and the comments as they are. They describe what the value means, not a field, and renaming them would only add churn.

The easy mistake is mixing up names across classes. In ShopFragmentBindingImpl, a field becomes ratingBar, but in this class the old ratingBar becomes starRatingBar. And countText here is the view that used to be dateText, not anything about counts. Each old reference has to map to its exact new counterpart, or a visibility or text will land on the wrong view, and the compiler will not catch that. The masks must stay as they are so the update timing is preserved. That includes the 0x100 bit set in the constructor, which makes the first pass bind every view.

To check this, the project must compile against the updated parent binding. Beyond that, a binding test should inflate the screen and confirm a few things. bottomBarVisibility should reach the linearLayout view. loadedVisibility should apply to bottomLayout, starRatingBar and countText. A score of 7 should still show as 3.5 on starRatingBar, as the existing comment says. mineHandleContent should appear in countText. The remark editor should still follow the submitting flag.